The lotus orb behaviour still looks up its owner's Deadly Blossoms and Fatale Fury skills through the old skill-lookup call. The owner's lookup API is being renamed across the combat code, so this file has to follow to keep compiling and to keep orbs scaling and arriving correctly.

LotusAbility fetches two skills from its owner. In the DEADLY_BLOSSOM phase it calls getSkill(SkillType.DEADLY_BLOSSOMS), casts the result to DeadlyBlossomSkill and null-checks it before scaling the periodic aura damage by the tertiary stat. In the Fatale Fury phase it calls getSkill(SkillType.FATALE_FURY) every frame and casts to FatalFurySkill. The comment there says the result is used unchecked on arrival, so the owner must still hold the skill. Other hero abilities, such as Goblin, Orc, Captain and Stitches, are moving to findBuff for the same lookup. I am making the same mechanical swap here rather than keeping a forwarding getSkill, so there is one name for the call.

The casts, the null check on the blossom path and the unchecked use on the fury path all stay as they are. The rename only holds if findBuff returns the same objects for these SkillTypes, and that still needs a look. A test should check two things: an owner with DEADLY_BLOSSOMS still gets the scaled aura damage, and a Fatale Fury orb still resolves its skill on arrival.